The app's helper methods are split between two utility classes, AppUtils and AppUtils2. Callers have to import both and guess which one holds showSneaker, isNetworkAvailable or parseUriPath. We want all of these helpers reachable from the one AppUtils class so the duplicate split goes away.

In this request callback, both the failure branch of the response with a non-empty result.msg and onReqFailed call AppUtils2.showSneaker with the red_warn colour. The empty-string check already goes through AppUtils.isEmpty, so the class imports both utility classes for what is really one set of helpers. The cause is that the helpers live in two places. The same pattern runs through the album, photo, document, login and translation code, which call AppUtils2 for showSneaker, isNetworkAvailable, parseUriPath, isAtLeastMarshmallow and lacksPermission.

I am folding the AppUtils2 methods into AppUtils rather than adding a forwarding wrapper, so every caller points at one class. Here that means dropping the AppUtils2 import and calling AppUtils.showSneaker with the same arguments. The behaviour should stay the same: the message still shows only when non-empty, and the uploadRecordings path is untouched. The moved methods need to keep the same signatures in AppUtils. Every other AppUtils2 reference across the project still needs a look before the class can go. A test should check that a failed request with a message still shows the sneaker in red_warn, and one with an empty message shows nothing.